Log calls across the mediation and ad-loading code pass bare integers (3, 4, 5, 6) as the priority to Log.println. The levels are hard to read and easy to get wrong. Each call should state its severity by name, and the logged output should stay exactly as it is now.

In InterstitialMediator, requesting a mediated interstitial logs "Requesting mediated interstitial from …" with priority 3. A Throwable from requestInterstitialAd is logged with priority 4. On Android those numbers are DEBUG and INFO. A reader has to know that mapping to judge whether a message is noise or a real problem. The same pattern runs through the banner loader, the banner controller, the interstitial task, the timeout task, the builder and option classes, and the sheet helper. Those also use 5 and 6, which are WARN and ERROR.

I'll replace each literal with the matching Log constant, keeping the value the same in every case. I'm not raising the adapter-exception logs from INFO to WARN, even though it's tempting. That would change what appears in the field, and it is a separate decision. The tags ("AppBrain", "AdSdk") and the message text stay untouched. This is purely a readability change, so no test needs to change. A quick grep for Log.println with a numeric first argument should confirm none are left.